The reward view classes do not agree on where the ad click-type and ad event-type definitions come from. RewardVideoView imports them from `com.vivo.mobilead.model.types`, while its sibling views use `model.report` or `model.event`. RewardVideoView also imports `DisplayUtils` from `adsdk.core.ad.util`. These locations no longer match the shared model and utility packages the rest of the SDK uses, so the reward package does not build consistently. RewardVideoView should compile against the same shared definitions as its siblings, and its play-end and fling-click behaviour should stay unchanged.

RewardVideoView overrides `ViewFlingListener.onFling` with a trailing `AdClickType` parameter. When playback finishes it reports `AdEventType.PLAYEND` through `AdEventReporter2.reportEvent`, guarded by `isPlayEnd` so the event is sent only once. The sibling views RewardAdView, RewardVideoAdView and RewardAdView2 are moving to a single holder, `com.vivo.mobilead.model.a`. In that holder the click type is `a.b` and the event type is `a.a_2`. The listener interfaces are probably declared against those types too. If so, an override that still names the old `AdClickType` stops matching the listener signature and fails to compile.

I will import `com.vivo.mobilead.model.a`, drop the two old imports, and spell the types as `a.b` and `a.a_2.PLAYEND`. I do not want to keep a per-package copy of the enums. Java has no type alias, so copies would be separate types, and the reporter and listeners would no longer accept them. The short name `a` is unclear. I still need to check that nothing in RewardVideoView, such as a field or a local variable, shadows it. `DisplayUtils` moves to `sdk.ad.core.util`. I need to confirm that the methods this class calls on it keep the same names and signatures there.

Other files in the package and elsewhere need the same treatment. Any remaining reference to the old packages has to be found and updated. A test should pin down three things. PLAYEND is reported exactly once per playback. A fling on the end card still sets status 2 and computes the click type through `AdDisplayer.createClickType`. The view compiles and wires up against the updated listener signatures.